In the light profile view, choosing which table columns to show also wipes out the list of columns the user can choose from. Once a subset is selected, any column left out disappears from the available columns and cannot be brought back without recreating the collection. Clearing the selection with a null list has the same effect on what is available. The displayed columns and the available columns should be tracked separately. Changing which columns are shown must leave the full set of available columns intact, so users can always restore a hidden column.

Right now `LightProfileCollection` has one list, `m_all_tableColumns`, and it plays two roles. `createDescriptors` fills it with every column the view supports. `getTableColumnDescriptors` returns it as the displayed columns, and the existing comment in `setTableColumnDescriptors` says changes to it also show up in `getAvailableTableColumnDescriptors`, which probably returns the same field. `setTableColumnDescriptors` then overwrites that field with the caller's list. So narrowing the displayed columns also narrows the available ones, and the dropped columns are lost for the lifetime of the object. A null argument is worse: the getter replaces it with an empty list, and then nothing is available at all.

The cause is that one field is doing two jobs. I'll add a second field, `m_tableColumns`, for the columns selected for display. `m_all_tableColumns` stays the full set and is never replaced after `createDescriptors`. At the end of `createDescriptors`, `m_tableColumns` starts out pointing at the full list, so a new collection shows every column as before. `getTableColumnDescriptors` reads and lazily fills `m_tableColumns` instead of the full list. `setTableColumnDescriptors` writes only `m_tableColumns`. I'll keep storing the caller's list itself rather than a copy, because the existing comment states that contract and some caller may depend on it. I'll reword that comment so it no longer promises that changes reach the available columns.

One edge case: until the first `setTableColumnDescriptors` call, both fields refer to the same list object. That matches the current starting state, but mutating one would still affect the other. I need to check `getAvailableTableColumnDescriptors` and any other reads of `m_all_tableColumns` in the file to confirm each one really means "all columns". The new field is declared with a null initializer. As the constructor comment already notes for the other fields, field initializers run before the constructor body, so that null does not undo the assignment made in `createDescriptors`. I'll add the new field's name to that comment.

A test should check these cases:
- A fresh collection returns the full column set from both the displayed and available getters.
- After setting a smaller list, the displayed getter returns that list and the available getter still returns every column.
- After setting null, the displayed getter returns an empty non-null list and the available columns are unchanged.
- Setting the full list again restores the original display.